The helper that auto-advances banner view pagers is called `AutoScroll`. The name is vague and does not say that it loops through banner pages. It is used by the task banner fragment, the VIP purchase screen and probably elsewhere. The helper should carry a name that states its purpose, and every caller should use it, with the start/stop behaviour left unchanged.

Right now `TaskBannerFragment` calls `AutoScroll.start(binding.viewPager)` at the end of `onViewCreated`, after it wires the adapter and dots indicator. It calls `AutoScroll.stop` in `onDestroyView`. `PurchaseVipActivity` does the same in `onCreate`-time setup and in `onDestroy`. The helper is renamed to `BannerLooper`, so the call sites follow that name. I keep the same static start/stop API and only change the name. The lifecycle points where start and stop happen stay where they are. Because of that, nothing about when looping begins or ends should change. Stopping in the fragment's `onDestroyView` still matches view creation and avoids holding a destroyed pager.

Other files need the matching update. The `unnamed.AutoScroll` import becomes `unnamed.BannerLooper`, and the helper class itself is renamed. Any other callers still need a search so that none is left pointing at the old name. No test should be needed beyond a compile. A quick check should confirm that banners still advance and stop when the screen is torn down.